In mslsDataBuilder, the private method that the constructor calls last has a name, loadBaseSettings, that does not match its job. It actually walks the parsed definitions and fills DATA with a RecordIndex for each one. logOffset also keeps a local holding the store's data structures that nothing ever reads. The class should read plainly, with names that say what the code does and no dead locals.

The constructor sizes DATA__ from struct_count times MAX_RESULT_SET. Its final call is loadBaseSettings. That method loops j0 from zero up to parser.loadExtensions(), and the bound is re-evaluated on every pass. For each index it calls findSelectedPositions on the definition and stores a new RecordIndex in DATA[j0]. None of that loads settings, so the name misleads anyone reading the constructor. I'm renaming it buildRecordIndices and leaving the body and the call order alone, because it still has to run after parser, definitions and DATA are assigned. The method is private, so only the constructor call needs updating. I still need a quick search to confirm nothing reaches it reflectively by its old name.

In logOffset, the RowSet[] structures local taken from store.dataStructures is never used, because the method logs the offset and returns null. Removing it changes no behaviour. A test should check that construction still fills DATA for every parsed extension, and that logOffset still returns null.